The permission helper treats a partly granted request as a final denial. If a user grants some permissions (for example storage) but declines others, the helper may send them to the settings dialog instead of asking again. When a user has declined before but can still be asked, the helper does nothing. An empty result must also not count as a grant. The helper should ask again whenever Android still allows it, and should report success only for a real grant.

At present verifyRequestPermissions returns false as soon as shouldShowRequestPermissionRationale is false for any permission. That also happens for permissions the user has already granted. So after a partial grant the granted ones read as "never asked or don't ask again", and the flow goes down the denied path and probably on to settings. The fix is to skip granted permissions in that check and look at the rationale flag only for permissions that are still not granted. I am also leaving the flow's branch structure as it is. The branch for users who declined once but can still be asked is currently empty. Filling it with requestPermission, the same call the other branch makes, lets that user get the system prompt again.

In onRequestPermissionsResult, verifyPermissionsResult probably loops over grantResults and so returns true for an empty array. That array is empty when a request is cancelled. I will require grantResults.length > 0 before calling onAllowed. Tests should cover three things. A partial grant followed by the result callback shows no alert dialog. An empty result does not trigger onAllowed. tryExecute re-requests with the helper's request code when every permission is denied but the rationale flag is set.